The system-message binding is out of step with the types it builds on. It refers to a base-class text view, item slot and style slot, and to a text field on the conversation message item, by names that those types probably no longer use. The binding should work against the current shapes of its base class and of ConversationMessageItem. A system message should still show its text, and it should still take its background tint and font from its style, with no change in behaviour. Until this is fixed, system messages in conversations cannot be bound.

This binding extends BaseBinding2 and passes a single observed slot and the TextView at bindings[1] up to the super constructor. It then reads that view through a field called messageText. It stores the bound message and its style in fields called item and style. In executeBindings it pulls the text LiveData from message.text. The flag handling is sound: 0xb drives the text rebind, 0xc drives the style rebind, and variable ids 1 and 6 set dirty bits 2 and 4. The trouble is only the names. The base class probably exposes these slots as primaryView, dataObject and secondaryView. The message item probably holds its text LiveData as translationJob. That needs a quick look at both types before I commit.

I'll point every use at the current names and leave the logic alone. The constructor setTag call, the tint, the applyTextStyle call and the setText call all move to primaryView. The cast of the bound item reads from dataObject, and the cast to SystemMessageStyle reads from secondaryView. setVariable writes to those same two fields. I could add fields with the old names inside this subclass instead, but that would shadow the base-class slots that the super constructor fills, and the view tagging would diverge from what the base class manages. Renaming the references keeps a single source of truth.

The name secondaryView is unclear, since here it holds a style object rather than a view. It is typed loosely enough to take the cast, and the binding only uses it through the StyleResolver interface, so I'll leave the naming question for later. The null paths must behave as before. When no message is bound, textData stays null and the text is cleared. When no style is set, backgroundColor stays 0. The background tint is still applied only on SDK 21 and above. Another binding class is getting the same kind of realignment, so I should check for other subclasses of BaseBinding2 that still use the old names.

A test should bind a ConversationMessageItem through variable 1 and check that the TextView shows the value of its LiveData. It should then set a SystemMessageStyle through variable 6 and check that the font is applied and, on SDK 21 and above, that the tint is applied. Finally, binding null should clear the text without crashing.